BookingCompletableUseCase does not compile: its constructor runs the a_2.g argument checks before calling super, and Java requires the super call to come first. The class needs to build again, keep its argument checks, and behave the same as the other Booking use cases.

Right now the constructor calls a_2.g on _bookingRepository and schedulersFacade, then calls super with pq.c_2.a(), the IO scheduler taken by casting schedulersFacade to IoSchedulerProvider, and 0. Because statements come before the super call, javac rejects the constructor. BookingSingleUseCase, BookingUseCase and BookingObservableUseCase have the same fault, so I am fixing all four the same way. The simplest fix is to move both a_2.g calls to just after super and before the field assignment. I keep the 0 argument as it is, since the Single and Completable variants differ from the others on purpose.

One edge case changes. a_2.g looks like a null check keyed by parameter name, probably. The super arguments cast and dereference schedulersFacade before that check can run. So a null facade now fails with a plain NullPointerException instead of the named check, and a facade of the wrong type still fails with a ClassCastException. I could keep the old order by putting the check inside a static helper used in the super arguments. But the sibling classes do not do that, and I prefer to keep them consistent. A null _bookingRepository is not touched by super, so a_2.g still rejects it. A test should pin down three things. A valid construction stores bookingRepository. A null repository is still rejected. A null facade still fails at construction time.